On a camera's settings page, switching off device-offline notifications makes the offline row behave wrongly: it should stay on the page with its switch unchecked. Users need to turn the notice on and off repeatedly and see the row's real state.

In CameraSettingModel, when the offline status update succeeds, the model stores the new isOfflineNotice value. It then finds the FuncDevOffline entry in mAllFuncList and calls setSupport with that notice value before sending 1203. That mixes two meanings: whether the device supports the offline notice, and whether the notice is on. Turning the notice off marks the row as unsupported, so it probably drops off the page, or at least stops showing an unchecked switch. Rather than add a separate setter, I replace the entry at its index with a new FuncDevOffline(1401, isSupportOfflineNotice, isOfflineNotice). Support keeps its own flag, and a fresh object is less likely to be skipped by a refresh that compares items. The 1030 message still carries 0 with the response on success and 1 on failure.

While here, I guard two null paths. is_ap is read with getIntValue rather than getInteger, so a missing key is not unboxed from null. The freeze-status callback tolerates a null jsonObject. The test uses a camera with no DPs. It toggles the offline switch on, then off, waiting for idle after each click. The switch must still be found on the page and must read checked, then unchecked.